The showMessageCard composable in HeaderMessageContent drives its composer through short names whose meaning is unclear (L0, p, e, x0, A0, L, N0, X0, D, and fields a and S), typed against a local ChangeTracker and RestartScope. That makes the change-tracking and node-emission logic hard to review and ties it to types the rest of the Compose runtime does not use. The function should work with the standard androidx.compose.runtime Composer API, so readers can check it against the documented runtime. Its behaviour must not change: restart group, skip decisions and updater lambda stay the same.

Today showMessageCard takes a ChangeTracker and casts it to androidx.compose.runtime.a, then calls methods whose names carry no meaning. From how they are used I can map them. L0 opens the restart group with key -801542586. p and e feed the per-argument changed bits: p for the three strings and e for the callback, which matches changed versus changedInstance. x0 decides whether the body runs. A0 is the skip path. L returns the restart scope, whose updateBlock field receives a ComposeContentLambda9. Inside the body, U, v, a, N0, S, u, X0 and D(true) are the layout-node sequence: composite key hash, current local map, applier check, start reusable node, inserting flag, create node, use node, end node.

The need is clarity and alignment with the runtime API. Sibling composables such as CaptionText, ContentColumn, CloseButton and RenderItemList are moving to the same vocabulary, so this file should use the same target names: parameter type Composer, cast to ComposerImpl, and ScopeUpdateScope for the value endRestartGroup returns. I could keep ChangeTracker as a thin alias or wrapper. That would leave two names for one concept and keep callers on a non-standard type, so I am dropping it in favour of the real interface.

The most dangerous spot is the skip check. x0 takes bit 0 first and the boolean second, as in x0(i2 & 1, (i2 & 1171) != 1170). shouldExecute takes the boolean first and the int second. I must swap the arguments, not just rename, or the call will not compile. The constants stay as they are: 1170 is 2+16+128+1024, and 1171 adds bit 0. The existing comments about 4/32/256/2048 meaning changed remain true. D(true) becomes endNode(), which takes no argument. That fits because the true only closed the node opened by startReusableNode. The restart scope is no longer written through a field. I will call updateScope with the same ComposeContentLambda9 arguments, including the caller's original i rather than i2. The applier and inserting checks become getApplier() and getInserting().

One non-composer reference also changes. The LabelledButton call passes EmptyMap2.INSTANCE, which becomes kotlin.collections.EmptyMap.INSTANCE. I need to make sure that singleton is reachable from Java here, since in Kotlin it is private. That probably needs a look at how the build exposes it. The packed flags for LabelledButton, (i4 & 14) | 3456 | (i2 << 15 & 234881024), 805306368, 0 and 66584306, must stay byte-for-byte identical. The layout helpers I do not touch must also stay the same: BoxMeasurer.columnPolicy, CoreHelpers.materializeModifier and NodeUpdater.set.

Beyond this file, every caller that passes a ChangeTracker into showMessageCard has to pass a Composer instead. ComposeContentLambda9 probably invokes showMessageCard with a composer and needs its signature checked. Imports for Composer, ComposerImpl, ScopeUpdateScope and EmptyMap get added at the top. The null-string check through StringUtils4.requireNonNullStrings stays first, before the group opens.

A test should pin down the skip decision. With all four arguments unchanged and bit 0 clear, the body must not run and skipToGroupEnd is taken. If any one argument changes, or bit 0 is set, the body runs and emits exactly one column node. The test should also confirm that the restart scope recomposes with the original i, and that a click on the large button reaches actionCallback4. A null string should still throw before any group is started.